The tall-stretch screen no longer builds because it still imports the shared image holder and the bitmap cache from outdated packages, unlike the other screens. Its reset action should also return the picture to the unstretched original, not merely redraw what is already stretched.

The other screens (Slim, Face, Gallery, Crop and the rest) now import BitmapHolder from the data package, which holds bitmap, imageUri, width, height, mode and cropMode. This activity still imports x5.BitmapHolder and z5.BitmapCache, so I point it at data.BitmapHolder and editor.BitmapCache. I leave z5.PrefsHelper alone because nothing suggests it moved. I still need to check that the fields this activity reads exist on the new holder under the same names, since Slim had to rename active to cropMode.

The reset handler above resetVerticalMode puts verticalSeekBar back to its neutral position, which its comment calls progress 25 and factor 1.0. It then sets stretch type 301 and calls tallView.refresh(). refresh() probably just redraws the current state, so a stretched image stays stretched while the slider reads neutral. I call tallView.restoreOriginal() instead, so the view and the seek bar agree. A test should stretch the image, trigger the reset, and check that the view shows the original bitmap and the seek bar is back at its neutral progress.